The battery dialog's fallback store link is built from the bare numbers 3 and 1. A reader can't tell which app or which edition those numbers stand for. Related code also uses raw log levels and literal preference keys. The values should be expressed by name so the intent is readable and the code is harder to break.

In BatteryDialogFragment, when no intent can resolve the battery app, the code calls StoreLinks.openLink with StoreLinks.getStoreLink(3, 1). The call works, but the two arguments carry no meaning on their own. Anyone touching StoreLinks or adding an app would have to cross-check what 3 and 1 mean. I plan to pass named values on GarmevioApp instead, APP_BATTERY and VERSION_FREE, which I define there with the same values. That way the link that opens stays exactly the same. I prefer this over a comment at the call site, because a named value can be reused by other callers of getStoreLink and is checked by the compiler.

The same cleanup runs through neighbouring code. AdLog.log(3, …) becomes Log.DEBUG. The literal "interstitial_last_time" key becomes a shared preference-key constant used by both the writer in ScreenLightFragment and the reader in InterstitialAdFragment. It is worth keeping the key's string value as it is, so timestamps that are already saved still count. Other getStoreLink call sites probably deserve a look as well. A test should confirm that getStoreLink returns the same link for the new arguments as it did for 3 and 1.